The punch view model and the surrounding attendance code use explicit casts where the compiler already knows the type. These include the holiday list query, view lookups, adapter items and sign responses. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the holiday check of PunchViewModel, the result of SQLiteManager.queryRaw(PublicHolidaysEntity.class, "") is cast to List<PublicHolidaysEntity>. That cast only makes sense if queryRaw returns a raw or loosely typed list. I probably need to confirm that queryRaw is generic on the class argument, so that it already returns List<T>. If it is, the cast is redundant and I can drop it. If it is not, dropping the cast would break the build or leave an unchecked warning.

The other attendance files have the same kind of casts. One is the (View) cast on findViewById in the main activity; findViewById is probably generic there. Another is the (String) cast on the photo adapter item, which is only redundant if the adapter is typed with String data. The last is the repeated (SignResponse) casts on response.getData() in SignUtils, which are only redundant if the API observable is parameterized with SignResponse. Once those casts are gone, the SignResponse import in SignUtils is unused and should be removed. None of this changes runtime behaviour. A clean compile with the redundant-cast warnings gone is the real check, and the existing holiday lookup and sign flows should behave as before.